The analytics helper class is named ConsentLogger, but it is used everywhere as the general analytics logger: promo clicks, screen views, button taps and purchase events. The name suggests it only handles consent. This misleads readers, and it shows in odd pairings such as the "No ConsentLogger found!" error. It should be renamed to AnalyticsTracker so the name says what the class does. Behaviour must stay exactly the same.

In this component, a provider method builds a new ConsentLogger from the application context on every call. Its doc comment says two calls give two separate instances. The result goes into PurchaseManager along with a fresh settings repository. MainActivityInjector does the same for localAnalyticsUtil and its own PurchaseManager. The class name does not fit how it is used: LocalAnalyticsUtil, purchaseFlow, ScreenViewEffect and the click wrappers all treat it as the app's analytics logger. I want the name to say that, so I am renaming the class to AnalyticsTracker and the provider to provideAnalyticsTracker.

This is a pure rename. The provider keeps its body, still fetches the context through ApplicationContextModule_ProvideContextFactory, and still checks it for null. It still returns a new instance on each call, so the separate-instance semantics do not change. Every caller has to follow: imports and parameter types, the staticCompositionLocalOf default error text, DashboardViewModel's field, PurchaseManager's constructor, and PurchasesTest. Since the generated injection code references the provider by name, any other callers of provideConsentLogger still need a look so the build does not break. The existing PurchasesTest, once updated to construct AnalyticsTracker, should pass unchanged. That confirms the behaviour is preserved.